The Android launcher activity is hard to read and its comments are misleading. The activity-result override uses meaningless parameter names. The log level and one system UI flag are written as bare numbers. The number in the immersive-mode flags carries a comment naming a different flag from the one the value actually is. Achievement unlocking routes every case through a pointless local copy of the game services object. I want the code to say what it does, with the same runtime behaviour: same log level, same UI flags and same achievement and sign-in handling. That way the next person touching fullscreen or Play Games code is not misled.

The launcher forwards `onActivityResult(arg0, arg1, arg2)` to super and then to `gameServices`, so the sign-in result reaches `PlayGamesService`. It sets the libGDX log level with a literal `0`. In `onWindowFocusChanged` it ORs a literal `2048` into the system UI flags, with a comment saying it is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. In `unlockAchievement`, every switch case assigns `ss = gameServices` before the single call after the switch.

None of this is broken in a way a user sees, but the numbers hide intent. In the Android View API, 2048 (0x800) is the value of `SYSTEM_UI_FLAG_IMMERSIVE`; the sticky variant has a different value. So the comment misdescribes what the code does. If I "fix" it by writing the sticky constant, I silently change how the bars behave when the user swipes. My aim is a clarity cleanup, so I use `View.SYSTEM_UI_FLAG_IMMERSIVE`, which compiles to the same bits and drops the wrong comment. Likewise `0` for the log level is `Application.LOG_NONE` in libGDX, so naming it keeps logging silenced.

The parameters become `requestCode`, `resultCode` and `data`, matching the framework signature. The call order stays as the existing comment describes: super first, then forward. In `unlockAchievement`, `ss` only ever holds `gameServices`, so I call `gameServices.unlockAchievement` directly. The `default: return` still leaves unlisted achievements without an unlock. `achievementResId` stays final and definitely assigned on every path that reaches the call. I should double-check that `com.badlogic.gdx.Application` resolves without a clash; I use the fully qualified name, as the existing `Gdx.app` call does.

Since behaviour must not move, a check should confirm three things. The flags value passed to `setSystemUiVisibility` on focus gain equals the previous integer. The log level reported by `Gdx.app` after `onCreate` is still none. Each achievement enum value still unlocks the same string resource ID, and request code 9001 still reaches the game services handler. Other files in the change probably need the same kind of review for any similar literals.